The page fetch in MovieImpl never closes the reader over the connection's response stream, so each request leaves the stream open, including when reading fails partway. The stream should be released after every read, successful or not, while the returned text stays the same.

Today the method wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and returns the joined text. Nothing closes the reader. If readLine throws, the IOException catch below only prints the trace. Either way the response stream stays open until it is collected. Closing the BufferedReader also closes the InputStreamReader and the stream under it. So I will make the BufferedReader the resource of a try-with-resources block and keep the loop and the return inside it. That is shorter than a finally with its own null check and nested try, and it closes the stream whether the method returns or throws.

The existing MalformedURLException and IOException catches stay as they are. An exception from closing now lands in the IOException catch as well. The InputStreamReader is still built outside the block. Its constructor does no reading, so that is probably fine. Whether conn should also be disconnected still needs a look.

The joining behaviour must not change: lines are still appended with nothing between them. A test should check that a fetch against a local server still returns the page body. SiteReaderTest's new HttpServer case, where a maintenance page with no list gives empty lists, exercises this path.